In FreePackLoader, the pack-list callback names its JSON argument `obj`, which says nothing about what it holds. It should be named as the server response, with the nearby comment updated to match, so the callback reads clearly to anyone maintaining the loader. Behaviour must not change.

The anonymous JsonObjectListener passed to fetchPackList overrides onJsonObject with a parameter called `obj`. The body clears `request`, checks the argument for null, reads the "list" array from it, and then posts notifyLoaded to the main thread. A comment near the end also refers to "obj" when it explains that a null argument leaves data untouched. The generic name hides that this is the server's response, and the rest of the callback is easier to follow once that is clear.

I am renaming the parameter to `response` everywhere it is used: the null check, the optJSONArray("list") call, and the comment. It is an anonymous class whose only lambda does not touch the parameter, so the rename is local to this method. Overriding by signature does not depend on parameter names, so nothing outside this method needs to change. No new test is needed. The existing loader tests should pass unchanged, since the null path and the "list" parsing behave exactly as before.